When Replay is switched off in the menu, a goal goes straight from its message to the face-off state, but the players and puck are never reset to centre ice. Play resumes from wherever everything stood after the goal. The centre face-off should be set up just as it is after a replay.

In CGame, after a goal message, the code checks the Replay option. If Replay is on, it sets CPlayer.replayMode and advances the phase, so the replay path presumably ends with the face-off positioning. The else branch only calls setState(GS_TIMKA). Nothing there returns the players or places them, so the GS_TIMKA transition starts from the post-goal positions. I'll turn that else into a block that calls returnPlayers(false) and placePlayers(0) before setState(GS_TIMKA). This mirrors what the centre face-off needs and does not touch the replay branch. I still need to confirm that placePlayers(0) means the centre spot, and that returnPlayers(false) is the right argument when there is no replay.

In CFlowTest, the existing no-replay goal test already checks that the state is GS_TIMKA and that replayMode is false. I'll add assertions that the puck sits at x 1500 and y 3000, which is the centre spot the test expects, and update the comment to say "centre face-off".